The replay card layout, like the other card layouts in the app, chooses its alignments through short, unclear member names such as `b_2.m`, `b_2.a`, `b_2.e`, `b_2.i` and `b_2.k`. A reader cannot tell from the code where the thumbnail badge sits, how the placeholder icon is placed, or how the streamer row lines up its children. I want every alignment in these cards to be written as the standard named Compose alignment it actually is. This makes the layouts readable and reviewable. The rendered cards must look exactly the same as they do now.

Right now `ReplayCardContent` passes opaque values into its layout policies. The outer card column gets `b_2.m` as its horizontal alignment. The thumbnail box policy built with `m_2.e` gets `b_2.a`. The placeholder icon box is centred with `b_2.e`. The badge is pinned with `boxScope.align(modifier, b_2.i)`. The streamer row policy from `U_2.a` uses `b_2.k`. Nothing is wrong with how the card renders. The trouble is that nobody can check intent: a reviewer has to know from memory which preset each letter means. A wrong letter would type-check and ship quietly.

My plan is to import `androidx.compose.ui.Alignment` and use its presets directly:
- `Alignment.Start` for the column.
- `Alignment.TopStart` for the thumbnail box.
- `Alignment.Center` for the placeholder.
- `Alignment.BottomEnd` for the badge.
- `Alignment.CenterVertically` for the streamer row.

I could instead add local named constants or a small alignment helper next to these cards. That would only add a second vocabulary on top of the one Compose already provides. The library presets are what a Compose reader expects, and they leave nothing new to keep in sync. The surrounding calls stay untouched, including `m_2.e(..., false)` and the `composer, 0` / `composer, 48` arguments, so only the alignment expressions change.

The main thing to get right is the mapping itself, since the goal is no visual change. Column, Row and Box take different alignment types: `Alignment.Horizontal`, `Alignment.Vertical` and the two-dimensional `Alignment`. The compiler therefore catches a horizontal preset put where a vertical one belongs. It does not catch a wrong preset of the right kind, such as Start versus End, or TopStart versus Center. Each value has to match the existing behaviour: badge in the bottom-end corner, placeholder centred, row children centred vertically.

The same substitution also goes into the user info cards and the wallpaper card. In the wallpaper card's badge row the current letter is `b_2.j`, not the `b_2.k` used elsewhere for vertical centring. I will check that it really resolves to `CenterVertically` before treating it as the same value. A screenshot or UI test of the replay card should pin down the badge in the thumbnail's bottom-end corner, the placeholder centred in the thumbnail, and the streamer row vertically centred, and it should match the current rendering.